The cloud server address is saved alongside the ordinary app settings. A fresh install has no settings file, and restoring a backup brings its own settings, so the address can go missing or be replaced. It should stay put through both.

Right now `CloudSyncTask.serverUrl` reads "cloud_server_url" from `PreferenceHelper.getPreferences(context)`, which is the same settings file the app treats as absent on a fresh install and that a backup carries. `CloudBackupTest.start(fresh)` deletes that file to simulate a fresh install, and its comment admits the server address only survives because it stays in memory. That is fragile, and a restore could probably overwrite the address with whatever the backup held. I could filter the key out of backup and restore instead, but that means touching every path that writes the settings file. Keeping the address in its own preferences file, "server" opened with `MODE_PRIVATE`, separates it cleanly. The default address stays the same, and the `PreferenceHelper` import in `CloudSyncTask` is no longer needed.

The tests have to write the address where it is now read. `CloudBackupTest.startServer` and the cloud sync setup in `FuelLogTest` should put "cloud_server_url" into the "server" file rather than the general prefs. Once that is done, the in-memory remark in the `start` comment no longer applies. A test should check that after the settings file is deleted for a fresh start, and after a backup is restored, sync still reaches the local test server.